The photo crop screen decodes the picked photo with a hard-coded 1024 size limit, and the blur postprocessors in several screens use an inline 0.5 scale. These tuning values are scattered as magic numbers. They should come from one shared app-wide configuration, so image sizing can be adjusted consistently in one place.

In ActPhotoCrop, the photo file passed in the intent is decoded through ImageUtil.decodeBitmap with a literal 1024. Any non-zero EXIF rotation is then applied before the bitmap is shown and saved. Other screens have the same kind of literal: the ActMain, ActChatting and user-profile postprocessors halve the source with ImageUtil.scaleBitmap(bitmap, 0.5f) before the radius-4 blur. None of these numbers is named, so changing the decode ceiling or the blur downscale means hunting through activities.

I'm pointing this call at AppConfig.MAX_IMAGE_SIZE in com.zenralia.common and importing it there. The blur call sites get AppConfig.HALF_SCALE. I use a constants class rather than a per-activity field or a new ImageUtil overload so every caller shares one definition. Behaviour must not change: MAX_IMAGE_SIZE has to stay 1024 and HALF_SCALE 0.5f. A test should pin that the crop view still receives a bitmap bounded as before, and that the blurred avatar is still half size.